The brands letter-tab test taps the "K" tab by touching the tab strip on its own, so it never checks that a real finger on the laid-out screen reaches the tab. Something over the strip, such as the title bar, could swallow the touch and the test would still pass. The test should tap the way a user does.

Today the test opens the brands screen, waits for the tab at index 2 of mHeaderTab to be a TextView, and asserts it reads "K". It then lays out only mHeaderTab as a phone and passes that strip to ShopScreens.touchAtCentre. Dispatching the touch straight into the strip skips every view above it in the hierarchy. If the screen's title bar overlaps the strip, or a parent intercepts the touch, a real tap would never arrive, yet the test sees the "Kappa" list and the /api/v2/brands?letter=K request anyway.

I'll lay out brands.rootView, cast to ViewGroup, as a phone and route the touch through it to the tab's centre, as a finger would. That keeps touchAtCentre's existing signature of container plus target, so I expect no other code needs to change. Still, I should check that touchAtCentre converts the tab's position relative to an arbitrary ancestor and not only to its direct parent. The assertions on the adapter items and the recorded request stay as they are. With this change they fail when the title bar covers the tab.